The challenge details screen is missing from the app today: there is no way to open a challenge run and join it. Its join button does nothing. Users should be able to tap join on a challenge's details and have the join go through, so that they can take part in challenges.

Today ClickListener branches on its target. It handles CommentsListFragment for sending and for clearing the reply, and everything else it casts to AuthorDetailsFragment and routes back through its navigator. Its doc comment still calls the challenges screen left out. The challenge details screen is now coming into the build, with its view model, its producer and a kind 2 case in ViewModelFactory3. So a ClickListener whose target is a ChallengeDetailsFragment would fall into that final cast and fail. I add an instanceof branch before the fallback that calls getViewModel().onJoinClicked(), and I keep the author cast as the default so that existing targets behave as before.

Whether kind matters for the challenge branch is worth checking. The doc says the join button is kind 2, but my branch keys only on the target type. If the fragment later wires other clicks through this class, that would need splitting. The whole join logic stays in the view model: joining, or opening the flow for a run the user already joined. I update the class comment to match. A test should pin down that a click on a ChallengeDetailsFragment target reaches onJoinClicked and that an author-page click still navigates back.